The audio picker screen crashes when the audio folder holds a file whose name has no dot, such as a file with no extension. It also crashes if the list refresh runs before the screen's list adapter exists. Users should be able to open the picker without it crashing in either case. A file with no extension should be listed under its full name with an empty type.

When the folder is scanned, each file name is split at the last dot using lastIndexOf("."). When there is no dot, that returns -1. Then substring(0, -1) throws, and the whole listing fails because of one oddly named file. I keep the existing split and only guard it. If the index is below zero, the name becomes the whole file name and the type (the variable is spelled tpye, which is unclear, but I leave it) becomes an empty string. The setFileType call then stores an empty upper-cased value. A name whose only dot is its first character gives index 0 and an empty name. That case does not throw, so I leave it as it is.

Separately, updateList can run while mAdapter is still null, probably from a callback that fires before setup finishes. I return early in that case, before AudioPlayer.stop is called. Tests should cover a file with no dot, a normal "x.mp3" file, and calling updateList before the adapter is set.